Some local variable names in the asset-serving HTTP server are misleading. `temp` holds the joined asset path, and `skipLen` holds the full content length of a non-range response rather than a skip amount. Rename them to say what they hold, so readers don't misread the serving logic. Behaviour should stay exactly the same.

In `serve`, the request URI is split on "/". The segments from index 1 onward are joined back with "/" into a local called `temp`, which is then passed to `getFromAssets`. When there is no range header, `is.available()` is stored in `skipLen` and used both as the length for `newFixedLengthResponse` and as the Content-Length header value. Nothing is skipped in that branch, so the name suggests range-skipping logic that isn't there. `temp` says nothing about the value being an asset path. I'll rename them to `assetName` and `contentLength`.

This is a pure rename with no control-flow change. The range branch still goes through `getPartialResponse`, and the null check on `is` still falls back to `super.serve(session)`. It fits alongside similar naming cleanups, such as the dialog listener parameter. No behavioural test is needed. An existing request for an asset, with and without a Range header, should return the same status, body and Content-Length as before.